The OIDC data source pins every API call to Dispatchers.IO and is a bare concrete class with its own method signatures. The domain layer cannot depend on it through an abstraction, and tests cannot swap in a test dispatcher. One method, complete, even leaks the API's completion response entity to callers. The data source should serve as the implementation of the domain's OIDC transaction authentication repository contract. Its dispatcher should be supplied from outside. No infrastructure entity should escape through its return types. This brings it in line with the other data sources.

Right now OidcDataSource takes only an OidcApi. Each suspend function wraps its call in withContext(Dispatchers.IO): userAuthentication, start, submitPin, getAgreement, submitConsent, submitDissent and complete. Most of them map responses into domain models such as OidcTransaction and OidcAgreement, or return Unit. complete is the exception. It returns OidcCompletionResponseEntity directly, and its doc comment says so openly. Nothing declares a contract for this class, so callers must depend on the infrastructure type itself. The hardcoded dispatcher also means tests cannot control threading.

My plan has two parts. First, I make the class implement OidcTransactionAuthenticationRepository and mark every public method as override. Second, I take a CoroutineDispatcher through the constructor as ioDispatcher and use it in every withContext. The identity and native SDK data sources are moving to this same shape: they implement domain repository interfaces and take an injected CoroutineDispatcher instead of importing Dispatchers. Following that convention keeps the wiring uniform. I also considered dropping withContext entirely and letting callers choose the context. IdentityApiV1DataSource does that for most of its calls. But this class documents that every OIDC call runs on the IO dispatcher, and I want to keep that guarantee, just with the dispatcher injected. So the class comment changes to say "the IO dispatcher" rather than naming Dispatchers.IO.

complete has to return Unit so that its signature can match a domain interface that knows nothing about API entities. I call oidcApi.completeTransaction and then return Unit explicitly. This follows the pattern submitConsent and submitDissent already use to keep the API result out of the return type. The OidcCompletionResponseEntity import goes away, and I update the doc comment to say the entity is dropped. Any existing caller that read fields from the completion entity will stop compiling. Those callers need a look, and they probably should not have been reaching into an API entity from above the data layer anyway. userAuthentication keeps its current behaviour. It builds the entry URL from ticketId alone after confirmUserAuthentication succeeds, and it returns nothing if the API throws. submitPin keeps its trailing Unit.

Other changes follow from this. The repository interface has to exist in the domain repository package, with signatures that match these seven methods. The DI wiring that constructs OidcDataSource must pass the IO dispatcher and bind the class to the interface. Consumers such as use cases or view models should depend on OidcTransactionAuthenticationRepository instead of the concrete class.

For tests, I would construct OidcDataSource with a fake OidcApi and a test dispatcher. First test: userAuthentication returns the entry URL that embeds the ticket ID, and it propagates an exception from confirmUserAuthentication without producing a URL. Second test: start maps the entry response into OidcTransaction, and getAgreement maps into OidcAgreement. Third test: complete, submitConsent and submitDissent each invoke the matching API call once and return Unit. Finally, I would check that the work runs on the injected dispatcher rather than on Dispatchers.IO.